After a successful login, the action report with code 1 goes through ActionReportHelper. That path is being retired in favour of the shared action-reporting helper, and login should use the shared one so its reports are collected the same way as the rest of the app's.

In the login success path of LoginsActivity, after UserApiService.setLanguage is called with the current supported language, the code calls ActionReportHelper.reportAction(1) before waiting on the user info refresh callback that decides navigation. The need is to send this report through BluedPrintHelper instead. It exposes a reportAction that takes the same integer, so the call can switch over with the same argument and sit in the same place, leaving the ordering around the language update and navigation untouched. I prefer this to keeping ActionReportHelper as a thin forwarder. A forwarder would hide which helper actually sends the report and leave two entry points to maintain.

The import changes to match. I still need to check whether other places reference ActionReportHelper before removing it. I also need to confirm that code 1 means the same event to BluedPrintHelper. A test should confirm that a successful login sends reportAction(1) exactly once through BluedPrintHelper, and that this holds for both new and existing users.